In the antonym.find.hippo activity (for example the b6 big/small row), the check mark lands on the wrong picture. When a child picks the spoken word, or sits idle and the hint appears, the hint and the check point at the other picture of the pair. This misleads learners. Both the hint and the check should point at the picture of the spoken word.

Today AntonymFindHippoWorld treats slot 0 of a word pair as the left picture. In getCorrectCheckPosition it returns checkLeft's position when wordPairs[pairIndex][0] matches words[pairIndex], and checkRight otherwise. The correct-answer path makes the same assumption: it shows checkLeft for i == 0. But slot 0 is drawn on the right picture and slot 1 on the left one. So both the idle hint and the check end up over the wrong image. The cause is a single mapping error between slot index and screen side. I could swap where the pictures are drawn, but that would also move the touch areas and anything else tied to layout. Swapping which check each slot uses is a smaller, local fix. I need to fix both places together so the hint and the check agree. I'll also update the getCorrectCheckPosition doc comment to say slot 0 is on the right.

For the test, I'll add a case to EnglishActivitiesTest that starts the b6 antonym.find.hippo row. It waits until the world is updating and hintAnimation is visible, then checks that the hint's position equals checkRight when wordPairs[0][0] equals words[0], and checkLeft otherwise. That way the test follows the random pair order instead of assuming which slot holds the answer.